On the 4x2 air conditioner widget, tapping power, temperature up/down or wind up/down sends the command, but the widget never redraws. It reads the state once when it attaches and then stays frozen, so users see the old power, temperature and wind values after a tap. Each tap should be followed by a fresh read, so the widget shows what the unit actually did.

Right now AirCondition4x2x01Element reads the air conditioner state only on attach, and the comment there says so: nothing refreshes it again while the widget stays attached. Each click handler launches a coroutine on lifecycleScope. The switch calls PluginAirConditionerService.toggleAirConditioner. The temperature and wind buttons compute state ± 1 and call adjustTemperature or adjustWindLevel. None of them reads the state back, so the visible values go stale right after the first tap. That stale state is probably also what the next tap's ±1 is based on, which would explain why repeated taps don't step further.

The fix is to call updateByDelay() at the end of each of the five coroutines, after the command. It runs in the same launch, so it starts only once the command call has returned. I'm putting it outside the state-dependent block, so the widget refreshes even when no command is sent. updateByDelay already waits briefly before reading, which gives the device time to apply the change. The sibling 3x4 element is moving toward command-then-refresh as well, so the two widgets behave alike. I'll update the comment on the attach-time read. A test should check that each button leads to exactly one service call followed by a refresh, and that fast double taps end on the latest state.